The WeChat login page has no test showing that its login button renders the WeChat login artwork. A layout or resource change could silently drop or swap that image. I want a regression test that confirms the page's button displays the WeChat login drawable.

WechatLoginTest already drives WxLoginActivity and the WXEntryActivity callback flow through Robolectric, idling the main looper. Nothing in it checks what the user actually sees on the page. The button is an ImageView with the unclearly named id A1zzzz746zA, and its label is baked into the image, so "showing its word" really means showing the right drawable. I will build the activity with Robolectric.buildActivity(...).setup(), storing it in the existing page field so the class's @After teardown probably handles cleanup. Then I find the view and assert that shadowOf(button.drawable).createdFromResId equals R.drawable.btn_wx_login.

Comparing resource ids through the shadow is cleaner than comparing bitmaps, and it fails clearly if the layout points at another image. The non-null assertion on findViewById makes a missing view fail loudly. The test needs imports for ImageView and the app's R class, and it changes no production code.